When a connection attempt fails, either because the connect future reports failure or because an exception is thrown, the event loop group created for that attempt is never released. Its thread keeps running, so repeated failed connects leak threads. Separately, the inbound handler can crash with a null listener, or read it unsafely while it is being changed. Failed connects should clean up after themselves, and data and errors should be delivered only when a listener is set.

Right now `connect` builds a fresh `NioEventLoopGroup(1)` inline inside `b.group(...)`, so nothing keeps a reference to it. If `f.isSuccess()` is false, or anything throws along the way, we return false and the group's thread lives on. I'll hold the group in a local declared before the try. Then I shut it down gracefully on the failed-future path and in the catch block. The catch needs a null check, since the exception might come before the group exists. On success I leave the group alone, because the channel still needs it. Shutting it down on close is presumably the `CloseListener`'s job, and that still needs a look.

In the handler, `channelRead` and `exceptionCaught` call `listener.onData` and `listener.onError` directly. The listener field can probably be cleared or replaced from another thread. I'll copy it into a local under `lock` and call it outside the lock, so a slow callback doesn't block whoever is changing the listener. I'll skip the call when it's null. `super` still gets called either way, so the pipeline behaves as before.

Tests should cover three things. A refused connect must leave no extra event-loop threads behind. Incoming data with no listener set must not throw. A listener set through the guarded path must still receive data and errors.